In the library screen's list handlers, the tapped item is named and commented as a "category" even though the list holds recordings. This misleads anyone reading or extending the click and long-click code. The names and comments should say "recording", with no change in behaviour.

In MyLibraryActivity, both the onItemClick and onItemLongClick listeners take a Library object from libraryItems at the given position and store it in a local called clickedCategory. The comment above it says "get the clicked category". The object is used only as a recording. Its id becomes recordingId, and on click its file URL becomes the track passed to PlayRecordingActivity. On long click the id is stored in deleteRecordingId. The "category" wording was probably copied from another list screen. It hides what the code is dealing with.

I'll rename the local to clickedRecording and update both comments. I'll leave the Library type, the intent extras "recordId" and "trackUrl", and the delete-id handling alone, because behaviour must not change. The variable is local to each listener, so nothing else in the file or project refers to it. No new test is needed. Existing behaviour should still hold: a tap opens playback with the right id and URL, and a long press shows mainLayout and sets the delete id.